Presenters and activities that make network calls construct callbacks from two base callback classes, ApiCallback and ApiCallback3. This split is confusing and duplicates how failures get handled. I want every call site, starting with the QR merchant list on the pay-set screen, to use the single ApiCallback class.

Right now loadMerchants in PaySetOtherPresenter passes an anonymous ApiCallback3<List<QrMarchant>> built with the view. It overrides only onSuccess and relies on the base class for failures, and its comment says so. The same pattern runs through QrCodePresenter, the Lanzhou and Alipay bill presenters, CityTotalActivity and AliPayInsidePresenter. Each builds the callback from a view, overrides onSuccess only, and gets failure handling from the base. I'm choosing ApiCallback as the single class because it already lives in the base package.

The change itself is small. I swap the import and the constructor and update the comment so it names ApiCallback. First I need to confirm that ApiCallback takes the same view argument, exposes a protected onSuccess(T), and handles failures the way ApiCallback3 did, or this screen loses its error display. Other files still referencing ApiCallback3 need updating too. A test should check that a successful merchant fetch reaches view.showMerchants unchanged and that a failure still goes through the base handling.